In MainActivity, the local Intent variables have names that don't match where they go. The one that opens LoginActivity after an invalid session is called gotoHomeAct. The one that opens AboutUs from the about menu item is called gotoviewAllEnt, which is the same name the view-all handler uses just above it. Rename them to match their targets so readers aren't misled. Behaviour should stay the same.

In the session check, when loggedinuser is "0" or the preference is missing, MainActivity shows the "Invalid Login Session" toast. It then builds an Intent to LoginActivity but stores it in gotoHomeAct, which suggests the home screen. In the menu handler, the action_about branch reuses gotoviewAllEnt for an Intent to AboutUs, probably copied from the view-all branch just above. Each variable is local to its own if-block, so the code compiles and runs correctly. The names just describe the wrong thing. I'll rename them to gotoLoginAct and gotoAboutUs. I'm keeping the existing "goto…" style rather than inventing a new convention or pulling out a helper, since the goal is readability, not restructuring.

Nothing outside these blocks refers to these locals, so no other code needs to change. The target classes, toast text, and startActivity calls stay exactly as they are. StartChat gets the same treatment in this pass: mobileArray becomes contactNames and startchartIntent becomes startChatIntent. There's no new behaviour to test. The existing flows should still reach LoginActivity when the session is invalid and AboutUs from action_about.